The accounts card refers to its layout and messages by raw numeric resource IDs such as 2131887785 and 2131558552. These numbers tell a reader nothing, and they silently point at the wrong resource whenever the resource table is regenerated. The card should refer to each layout and string by its symbolic name, so it stays readable and correct across builds.

In CardAccounts, the parent-account check calls showMesDialog with 2131887785. The distribution check, which fires when the balances sum to something other than 100 and there is at least one item, calls it with 2131887891. initViews sets the content view from 2131558552, and startSetting translates 2131886839 for the title. The literals are the values the R class assigns at build time, so any reordering of resources can make them show a different message or layout. Nothing breaks at compile time when that happens.

I'll replace each literal with its R reference: R.string.msg_parent_account_used, R.string.msg_distribution_not_100, R.layout.card_accounts and R.string.accounts_card_title. The same conversion is happening across the other Card editors, so the naming should stay consistent with theirs. Each name has to exist in the resources and must match the text the number resolved to, or the user sees different wording. Behaviour should not change. A test could check that each validation failure still shows the expected string and that the card inflates its layout.